Our TLS socket factory trusts the certificate it is built with, but it never checks whether the server's certificate actually names the host we connected to. Any server presenting a certificate that chains to the trusted one is accepted under any host name. We want connections refused with a clear peer-unverified error when the certificate does not name the host. Requests to names the certificate does list must keep working.

Today TlsSocketFactory builds an SSLContext whose trust manager comes from the certificate given at construction. Both paths that produce sockets stop at socket setup. The plain path connects to the remote address, sets the read timeout and returns the socket. The layered path wraps an existing socket, limits it to TLSv1.2 and returns it. Neither compares the peer certificate with the host string it was given, so the only check is chain trust.

I'll add one private helper that both paths call just before returning, using the host each already receives. It first calls startHandshake explicitly. If the handshake fails, that error then surfaces directly, rather than getSession quietly handing back an invalid session. Next it runs DefaultHostnameVerifier from the same HttpClient package the factory already builds on. If verification fails, it throws SSLPeerUnverifiedException with a message naming the host, so callers see a recognisable exception type. I prefer this to rewriting the class around the library's own SSL socket factory, because this class is its own layered factory and only needs this one extra check. The class comment should also say that the host name is verified.

Edge cases: the existing tests connect to 127.0.0.1, and the test certificate names only 127.0.0.1 and localhost, so the verifier has to match IP entries. Those tests should keep passing. A new test should request the same server under the machine's own host name and expect start, error and finish, with an error message containing SSLPeerUnverifiedException. It should be skipped via an assumption when that name is localhost or does not resolve to 127.0.0.1.